In the BrightScript function listener tests, the empty-body test repeats the whole parse-and-walk call inline instead of reusing the helper the other tests use. Tests that check function definitions should share one parsing path, so new tests stay short and consistent.

The test class has a `functions(String)` helper. It calls `ScriptParse.walk` with the BrightScript lexer, parser, the `translationunit` entry rule and a fresh `BrightScriptFunctionListener`, then turns each definition into a "name start-end" string. That string form drops everything except name and line range. So `anEmptyBodyHasNoBodyRange`, which needs `getBodyRanges()`, can't use the helper and repeats the full walk call inline. Any test that wants other details of a `FunctionDefinition` would have to repeat it too.

I'll split the helper in two. One returns the raw `List<FunctionDefinition>` from the walk, and `functions` maps that list to strings. Adding a boolean or a second formatting mode to `functions` would muddy it. The two-helper split keeps each one obvious. The empty-body test then becomes a single assertion: calling `get(0).getBodyRanges()` on "sub init()\nend sub\n" returns an empty list. This is a test-only refactor. Behaviour and assertions stay as they are.